The subscription screen pays through its own separate API client and its own copy of the pay-channel constants, while the subscribe dialog uses the shared WeChat/auth API. Both should pay through the one shared path, so WeChat and Alipay orders behave the same wherever they start.

Right now doPay in SubscribeActivity tracks the pay platform, then calls AppApiClient.getInstance().payInfo with the position, amount, channel, appName, the config's channel id, 2 for Alipay or 1 otherwise, and a (success, code, msg) callback. SubscribeDialog already goes through WeChatAuthHolder.getAuthApi(). Each screen imports PayChannelConstants from a different package, paychannel and app.pay. That leaves two pay entry points and two constant sets that can drift apart. I'll point both at a single constants class under app.pay.channel and a single auth-API call, requestAuth. I won't keep AppApiClient as a wrapper, because a second client is exactly the duplication I want gone.

The argument list and the callback shape stay the same, so the ALIPAY→2 / otherwise→1 mapping and the tracked event text are unchanged. Any other users of AppApiClient.payInfo or the old constant packages still need a look. The ChannelType string values also need checking against what the server and the old class expect, since a mismatch would quietly send an order down the wrong channel. A test should confirm three things: Alipay and WeChat each reach their own pay path, an unknown channel fails, and the callback fires exactly once.